Several views set their visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. The Bluetooth discovery dialog's progress bar is one example. The toggle in the criteria listener and the closure task's buttons are others. A reader has to remember which number means visible, invisible or gone. Replace these with readable constant names so the intent is clear and behaviour stays exactly the same.

In BluetoothDiscoveryDialog the progress bar starts hidden with setVisibility(4). It stays hidden in onFinishDiscovering and onStopDiscovering with the same 4, and is shown in onStartDiscovering with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE, so I can swap in the constants without changing behaviour. INVISIBLE rather than GONE matters here: the bar keeps its layout space, so the dialog doesn't jump when discovery starts. I keep INVISIBLE and do not switch to GONE. The class already refers to View (it implements View.OnClickListener), so it probably needs no new import, but I'll check.

The same pattern appears elsewhere, and I'll fix it together. CriteriaListener compares getVisibility() against 8 and flips between 0 and 8. Its comment explaining that 0 and 8 mean VISIBLE and GONE becomes unnecessary once the names are used. ClosureTask sets three buttons to 0, with the first two still guarded by the ErpSystem.Amphora check. That file needs an android.view.View import. Since the values are identical, I won't add new tests. Any existing UI check should still see the progress bar invisible before and after discovery and visible during it.